On Android 6 and later the home screen opens empty for a new user. It reads WhatsApp's status folder without ever asking for storage access, so nothing is listed and the app looks broken. Home should ask for storage permission when it is missing. As soon as the user grants it, the statuses should show and the app should keep watching the folder for new ones, so that new-status notifications still work. If the permission is already granted, behaviour should stay as it is today, with the statuses loaded right away.

In onCreate, HomeActivity builds the path to WhatsApp/Media/.Statuses under external storage and calls loadStatuses on it straight away. It then hands consolidatedList to DataHolder and to the MyCustomPagerAdapter. Later it creates the DirectoryFileObserver and starts watching if the folder is a directory. Nothing ever checks READ_EXTERNAL_STORAGE. On API 23+ the read finds nothing, the list stays empty, and the observer has nothing to report.

I'll keep the path in a field so it outlives onCreate, and keep the adapter and observer setup where they are. Then I'll check the permission. If it is granted, I run the loading and watching together in one private method. If not, I request both storage permissions, held in a package-visible static array so tests can deny and grant them by name. onRequestPermissionsResult calls the same method when the first result is granted. The method loads the statuses into the list the adapter already holds, calls notifyDataSetChanged, and starts the observer only if the folder exists. Rebuilding the adapter after the grant would also work, but it would break the shared reference that DataHolder keeps to consolidatedList. A denial leaves the screen empty and does not ask again. I want that to be quiet rather than a crash.

The existing tests assume storage access, so the shared helper that drives splash to home should grant the permissions first. A new test should deny them, start Home, and check two things: that the request carries exactly the storage array and that DataHolder's list is empty. Then it grants and feeds a granted result back. The pager should then count the header plus the item, which is 2. A newly written status should raise a notification that opens Home, which proves the observer is watching after the grant. The test stops the observer at the end.